The view binding classes, including the one for the help-feedback question item, do not compile. They import `R$id` and `R$layout` from the app package and use those names for layout and view IDs. The app's generated `R` class has nested `id` and `layout` classes, which Java source reaches as `R.id` and `R.layout`. Until these references resolve, the module does not build, and none of these screens or list items can be inflated. The bindings should compile and keep finding their views exactly as they do today.

Right now `ItemHelpfeedbackQuestionBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It inflates `R$layout.item_helpfeedback_question` and then looks up `iv_row`, `rl`, `rl_hide`, `tv_anwser` and `tv_title` through `R$id` inside the `missingId` block. In Java source a nested class is named with a dot, not a dollar sign. Unless the project happens to declare top-level classes with those exact names, which is unlikely and still needs a look, these imports fail to resolve. That is the build break.

The fix I want is to import `com.weltatra.ztdh.app.R` once and qualify the resources as `R.layout.*` and `R.id.*`. An alternative would be importing the nested classes directly, as `R.id` and `R.layout`, and then writing bare `id.iv_row`. That collides with the local variable `int id` used in the `missingId` block, so it is worse. Qualifying through `R` keeps the code readable and matches the other bindings.

Everything else stays as it is: the unattached inflate, the `attachToParent` handling, the lookup order, and the break-on-first-missing behaviour. The identifier spellings must match the layouts exactly, including `tv_anwser` here and the camel-case `rlCollect` and `rlZan` in the TikTok binding. The same rewrite is needed across the sibling bindings, such as `ItemHelpfeedbackBinding`, `DialogPageKeyBinding`, `ActivityTiktokBinding` and `DialogAddToBookshelfBinding`, plus any others using `R$`. A test should confirm the module compiles. It should also check that inflating a layout with all required views yields non-null fields, and that binding a root missing one view reports that view's ID.